The float rounding helpers in UtilNumber give answers that look wrong to anyone who passes in a literal. For example, m2(1.005f) returns 1.0 instead of 1.01. The cause is that they round the float's exact binary value, not the number the caller wrote. The String overload m2("1.005") already returns 1.01, so the two overloads disagree. m1, m2, m3 and m1down should round a float as its usual decimal text reads, so that half-up ties round up and half-down ties round down as expected.

The float overloads m1, m2, m3 and m1down all build their BigDecimal with new BigDecimal(float). That constructor widens the float and keeps every binary digit. 1.005f is stored just below 1.005, so setScale(2, ROUND_HALF_UP) sees a value under the tie and returns 1.0. The existing comments even record this as the behaviour, and a test pins m2(1.005f) to 1.0f. The String overload builds from the text, gets 1.01, and its comment points out the difference.

The fix I want is to build the BigDecimal from String.valueOf(str) in each float overload. That gives the shortest decimal text that round-trips the float, which is what a caller reads and expects to be rounded. I could try adding a small epsilon before rounding, but that is arbitrary and would break values that are legitimately just below a tie. Going through double would not help either, because the binary value is the same. Using the string text also makes the float and String overloads agree, so the comment on m2(String) should drop its "unlike m2(float)" contrast.

This has a knock-on effect for m1down. With HALF_DOWN, more values now become exact ties. 0.15f reads as "0.15" and so rounds down to 0.1, and 0.25 still gives 0.2. Its comment should say that, not claim floats rarely hit the tie. String.valueOf may give scientific notation for very large or small floats, but BigDecimal parses that form, so it is fine. The test should change m2(1.005f) to expect 1.01f. The existing checks for m3(1.2346f) giving 1.235f and m1down(0.25f) giving 0.2f should still hold.